Users who have no phone number stored cannot add one, because the phone-update call quietly returns false. The app also has no way to switch a user's active container at the back end. Users need to be able to set their first phone number and to open another container, and the profile shown afterwards should belong to that container.

At the moment updatePhoneNumber bails out with false when user.phoneNumber is null, so a user who has never stored a number can never save one. The null check was only there to compare against the new value. Comparing a String with a nullable String works without it, so I drop the elvis return. The early exits for a missing user or containerId stay, and so does the skip when the number is unchanged. A test should cover that a null stored phone now sends the request, and that an equal number still returns false without calling restApi.

For switching containers I add updateActiveContainer to the UserRepository interface and its implementation. Following saveScanRecord, a null container returns null and sends nothing. Otherwise I call restApi.getContainerJoined with the container id. Only on NetworkResponse.Success do I clear the cached user through userDao().clearCache(), so the next refresh stores the user for the new container. An error response leaves the cache untouched, and the function returns Unit either way. Tests should check that the DAO is cleared on success only. Callers in the view models still need to be wired up and looked over.